The app logs debug output through two separate helpers. Some code uses the app-local `com.yf.smart.lenovo.util.Logger`, and other code uses the gattlib `LogUtils`. This includes the statistics chart view's future-days check. Logging should go through one utility, so that output is consistent and can be controlled in one place.

In the chart view, the branch that decides whether the goal line stretches to the right edge logs `hasFutureDays` through `Logger.logDebug`. Several other classes in the project already import `com.yf.gattlib.util.LogUtils` alongside `Logger`, and they also call `logDebug(tag, message)`. So the two helpers appear to take the same call shape. Keeping both means two logging paths with possibly different filtering. I'll move this file onto `LogUtils`: swap the import and the one call, and keep the tag "StatisticsChartView" and the message text unchanged.

I'm doing this rather than routing everything through `Logger`, because the gattlib utility is already shared across modules and some of these classes already depend on it. Other classes get the same swap. Before `Logger` can be retired, any remaining callers still need a look. Nothing about the drawing logic changes, so there are no new edge cases. A compile plus a quick check that the debug line still appears under the same tag is enough.